The account screen crashes when account.level is null, even though the badge check earlier in the screen already treats a null level as not VIP. Saving the account also loses the locally known VIP application and "done" states. Both should work without a crash or silent data loss.

Right now the VIP info block calls account.level.equals("2"), so a null level throws. The badge check above already tolerates null, and the comment next to this one even says the two differ. Putting the constant first, "2".equals(account.level), makes a null level fall through to the non-VIP path, matching the badge. I should update that comment to say the checks now agree.

In the save callback, when a cached account exists, the server reply replaces it outright and is saved through UserManager. The response probably does not carry hasApplyVip and isDo, so those flags get reset. I'll copy them from the old account onto the new IdoAccount before storing it. The null-account branch stays as it is, and the screen still closes on success either way. I should check whether response.data can be null, since the copy would then fail. Tests should cover a null level not crashing and both flags surviving a save.